Several local variables in the parking fragments have misspelled or garbled names. In UserParkFragment, the flag that records whether the street-section geometry table was cleared is called clearedStreetSectionGeomematry. The list built in affectedGridSections is called affectedSurroundeeds. In the summary-increase fragment, the serialized location bytes are held in locationgdata. These names are hard to read and hard to search for, and they do not match the clearly named variables beside them. The names should be spelled correctly and fit their neighbours. Behaviour must not change at all.

In the method that wipes the street tables, UserParkFragment calls clearAll on each DAO first and combines the results afterwards, so one failing table does not stop the others from being cleared. Every result has a plain name except the geometry one, clearedStreetSectionGeomematry. That name is misspelled, and it is also singular "Section" where the others say "Sections". I am renaming it to clearedStreetSectionsGeometry so it matches clearedStreetSectionsGrid and clearedStreetSectionsGridGeometry. The order of evaluation and the final conjunction stay the same. Only the identifier in the declaration and in the return expression changes.

In affectedGridSections the list collects the grid cell that contains the point, plus the neighbouring cells whose x and y match and whose gridId differs from the main one. Its current name, affectedSurroundeeds, is unclear, and it wrongly suggests the list holds only the surrounding cells, not the main one as well. The method already speaks of affected grid sections, so I am calling the list affectedGrids. I could have used something longer, such as affectedGridSections, but that would repeat the method name and read awkwardly. The variable is used in a few places: the declaration, the add for the main section, the add inside the neighbour loop, and the return. All of them must change together, or the code will not compile.

The same kind of slip exists in UserParkSummaryIncreaseFragment. There, locationgdata holds the bytes from CLocation.object2Bytes before they are put under EXTRA_CLOCATION. I am renaming it to locationData in both places it is used. I leave the empty catch block as it is. Its comment says a failed serialization simply leaves the extra out, and changing that is outside the scope of a rename.

All of these are local variables, so nothing outside their methods can refer to them, and no public API or stored key changes. The only real risk is missing a use of a variable, and the compiler will catch that. No new test is needed. The existing behaviour to preserve is that the clear-all method returns true only when every table clears, and that affectedGridSections returns the main cell first, followed by matching neighbours.